The post item layouts for image, audio and video posts use long, prefixed view ids such as includeImageTitle, includeImageInfo.itemPostBottomView and bindingTxImg. The ids are being renamed to shorter, clearer names. The adapters that bind these views must follow the rename so the home feed still compiles and shows titles, footers and image thumbnails.

HomeImageAdapter.bind gets the title from includeImageTitle and the footer from includeImageInfo.itemPostBottomView, then passes both to HomeTypeItemView.bindHeader. It also fills the thumbnail container bindingTxImg. If images is null, the container is hidden. If the list is empty, the container is hidden and its old children are removed. Otherwise the container is cleared, made visible, and gets a ChildImageItemView for each of the first three images (index < 3). The layout ids are changing: imageTitle, imageInfo with an inner bottomView, and gridLayout for the container. View binding creates these field names from the ids, so every reference here has to change in the same step.

The audio and video adapters need the same kind of edit: audioTitle, audioInfo.bottomView, videoTitle, videoInfo.bottomView and player. The video player call also becomes setUpPlayer. The null check, the clear on reuse and the three-thumbnail limit stay the same. Only the names change. A test should bind a recycled view with three, zero and null images and check the visibility and child count.